The stock detail screen's code uses misleading names. The list that backs the adapter holds the warehouse's products (HouseProductListEntity rows), but it is named as if it held orders. The popup that opens when a row is tapped shows that product's stock detail, but it is named as if it were a sort popup. That is confusing, especially because the screen also has real sort options. I want the names to say what these things actually are, so the click, long-press and paging code is easier to follow. Behaviour must not change at all.

The activity keeps a field named orderList. It is created as an empty ArrayList, handed to the StockDetailAdapter constructor, and then read or changed in several places. The item click handler reads orderList.get(position).getId() to build a HouseStockPopup. showShelves reads it for the productId query, and again in the success branch for the product name, images and group name. The paging callback clears it when page is 1 and appends value.getData() for every page. The element type is HouseProductListEntity, so the contents are products, not orders.

The popup field is named sortPop, but it is set to a HouseStockPopup opened with the house id and the tapped product's id and shown at Gravity.END. The same class already has sortOptions, which holds "从高到低" and "从低到高", so sortPop reads as though it belongs to that sorting feature. It does not. That mismatch is the real source of confusion. The orderList name probably stayed from a screen this one was modelled on.

I'll rename orderList to productList and sortPop to detailPopup. The new names follow the element type and what the popup shows. The rename has to reach every use: the declaration, the adapter constructor, the click handler, the three reads in showShelves plus its query, and the clear and addAll in the paging code. The comment in the click handler that mentions the list by name should also be updated so it doesn't point to a field that no longer exists. Both fields are private, so nothing outside this class can be affected. ButterKnife binds only the @BindView fields, and neither of these two is one.

I considered dropping the popup field and using a local variable, since each click builds a new HouseStockPopup and nothing else in these lines reads the field. Other code in the class might still refer to it, though, and this work is meant to be a pure rename. I'll keep it as a field with a clearer name. I'll also leave untouched the logic it sits next to: the page-1 clear, the append, notifyDataSetChanged, and the long-click returning true.

The main risk is missing a use, but a missed reference to a private field fails to compile, so the build catches it. One thing still needs checking: the adapter has to keep the same list instance. The rename doesn't reassign the field; it is still cleared and filled in place, so the adapter and the activity keep sharing one list. Positions from click callbacks therefore still index the same data.

No new behaviour needs testing. A quick manual pass should be enough:
- Load the first page and then a second.
- Tap a row and confirm the stock popup opens for that product's id.
- Long-press a row and confirm the shelves popup shows the same product's name, images and group.
- Refresh and check the list is replaced, not duplicated.

If there is a UI test around this screen, it should already pin those click-to-id mappings without changes.